The members injector for UnityNativeAdView is written against types with opaque names. It implements `b_2` and holds its two providers as `a<...>`. Readers cannot tell which injection contract it honours without tracing those names elsewhere. It should be written against the standard Dagger `MembersInjector` and `javax.inject.Provider` types. The neighbouring injectors and factories should be updated the same way, so the ads feature reads consistently.

Today `UnityNativeAdView_MembersInjector` imports `f.b_2` and `h.a.a`. It implements `b_2<UnityNativeAdView>` and keeps `adViewModelProvider` and `fbConfigValuesProvider` as `a<UnityAdViewModel>` and `a<UnityFBConfigValuesProvider>`. The constructor and the static `create` take the same `a<...>` parameters, and `create` returns `b_2<UnityNativeAdView>`. What `a` and `b_2` are is unclear from the names alone. In the sibling injectors they fill exactly the roles of `javax.inject.Provider` and `dagger.MembersInjector`, so I will swap the imports and every type reference to those. Field names, parameter order and what `create` constructs stay the same.

I am not wrapping or aliasing the old names, because that would keep the indirection this work is meant to remove. The same rename has to land in `UnityAdView_MembersInjector` (where `k0` becomes `ViewModelProvider.Factory`), `UnitySettingsFragment_MembersInjector`, `CookieInitializer_Factory` and the other injectors and factories. If any file still refers to `b_2` or `a` after the sweep, it probably won't compile against the new signatures, so I need to check that no such references remain.

The inject methods further down this file probably need no type change, but I should confirm that. There is no behaviour to change, so the compile is the real check. A small test should create the injector with two stub providers, inject into a UnityNativeAdView, and assert that both fields receive the provided instances.